The shopping-cart error handling still takes its strings from a separate ShoppingCartStrings resource holder instead of the app's own R class. It also builds its dialog arguments through an unclear third-party helper from the Facebook share widget package. The logout/system-busy handler should use the app's resources and plain framework code, so the cart module builds cleanly and its dialogs keep the same arguments and behaviour.

Today ShoppingCartLogoutHandler resolves the system-busy message through ShoppingCartStrings.alert_system_busy. The dialog's Bundle comes from com.facebook.share.widget.a_2.a, called with "title" set to null and "message" set to the content. That helper's name gives no hint of what it does, and tying a cart dialog to a share-widget class is fragile. The sibling ShoppingCartErrorDialogHandler and the new check-sale-page fragment are moving to com.torlanix.R as well, so I want this handler to match. I'll point the message at R.string.alert_system_busy. I'll build the Bundle directly with new Bundle() and putString for "title" (null) and "message". That keeps the key names and values identical and makes the intent readable, which is better than keeping the wrapper.

The rest of the dialog setup stays as it is: cancelable is false, and the positive and negative button texts are set as before. I also keep the branch order, where isSystemBusy is checked before isLogout. The R.string entry for alert_system_busy has to exist in this module's resources; I still need to check that. A test should pin down that the dialog arguments carry a null title, the given message, and cancelable false. It should also check that system busy wins when both flags are set.